The login screen's code is hard to read and maintain. Calls into Facebook login, Google sign-in, Volley, the AndroidX support helpers, the action bar and our own user model go through short, unclear names like `m.b().a()`, `account.r()` or `k` that say nothing about what they do. This likely also breaks against the published library versions. I want the login screen written against the libraries' documented public methods and our readable user model, with Facebook, Google and phone login, SMS permission checks, error handling and the action bar all behaving exactly as they do now.

Today the login activity works through a set of opaque calls. The Facebook logout that runs before registering the callback, on cancel and error, and on most failed server responses is written as `m.b().a()`. The Google account fields are read with `r()`, `u()`, `t()`, `s()`, `v()` and `x()`. The user list holds objects of a type called `k` whose email is read through `d()`. The permission checks go through `b.g.d.a_2.a`, and the action bar is reached through `m()`. Reading this, I have to infer meaning from context. For example, `m.b().a()` is clearly a logout because it sits near `progressDialog.dismiss()` in most failure branches. None of these names will survive a library upgrade or match the published APIs.

The fix is to map each call to the public method it stands for and change nothing else. `m.b().a()` becomes `LoginManager.getInstance().logOut()`. `loginResult.a()` becomes `getAccessToken()`. `response.a()` and `response.b()` become `getError()` and `getJSONObject()`, and `request.b()` becomes `executeAsync()`. On the Google side, `GoogleSignInOptions.q` with `.b().a()` becomes `DEFAULT_SIGN_IN` with `requestEmail().build()`, because this flow needs the email. The client's `h()` and `j()` become `getSignInIntent()` and `signOut()`, and the account getters become `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail`, `getId` and `getPhotoUrl`. The calls whose results are discarded stay as bare calls, since dropping them is a separate decision. `VolleyLog.c` becomes `VolleyLog.e`, the permission checks use `ContextCompat.checkSelfPermission`, and `m()` becomes `getSupportActionBar()`. I could wrap these in helper methods, but that would add a layer without making anything clearer. Direct calls to the documented API are what a reader expects.

For the user model, I switch the list to `UserProfile` from `app.ui.model`. The registration activity moves to the same package and Volley types, so both screens should share one model. I need to check that the two-argument constructor takes the email first and that `getEmail()` returns that argument. Otherwise `isUserRegistered` would quietly start comparing against the wrong field. The registration side reads `getContactNo()` instead of `getPhone()`, which suggests the model's accessor names changed too. Every caller of the model probably needs a look.

Some behaviour has to stay exactly as it is. `isUserRegistered` still compares against `"" + userEmail`, so a null email still becomes the string "null", and I'm not changing that here. `getSupportActionBar()` can return null if the theme has no action bar. The old accessor had the same exposure, and the new activities use it the same way, so that exposure is unchanged. Every error path that logs out of Facebook today must still do so before dismissing the progress dialog, including the JSON parse failures and the Volley error listeners that already log out.

Beyond this file, the registration activity and the new subcategory and contact activities already use the same Volley and AndroidX names. Any other screen still using the short forms will need the same treatment, and the build configuration has to pull in library versions that expose these methods.

For testing, I first want a clean build against the declared dependencies. A unit test on `isUserRegistered` should confirm that an email added through the constructor is found and an unknown one is not. An instrumented run of each login path should check a few things: the Facebook graph request asks for last_name, first_name and email; a graph error triggers logout and dismisses the dialog; Google sign-in returns an account with an email; and denying SMS permissions still produces the permission request.